The card-face preview page in the children-card flow loses its image when the system recreates the screen, for example after a rotation or after process death. The fragment should come back showing the same image it was opened with, and a test should check that the preview page survives recreation.

Right now PreviewFragment takes imageUrl as a constructor property. When the FragmentManager restores a fragment, it instantiates it through the no-arg constructor. That constructor does not exist, so recreation probably fails outright or loses the URL. The usual fix is to keep the URL in the fragment's arguments bundle, since the framework saves and restores that bundle for us. I keep the one-argument constructor as a secondary constructor that writes the value into arguments. That way existing call sites like PreviewFragment("face.png") keep compiling. I add a public no-arg primary constructor for restoration and read imageUrl back from arguments, falling back to an empty string when it is absent. A companion newInstance factory would also work, but it means touching every caller, so I'm not using it.

The test in ChildrenCardActivityTest adds a PreviewFragment under the tag "preview" and calls recreate() on the scenario. It then asserts that the restored fragment's arguments still hold "face.png" under the key "imageUrl". That pins the exact key and shows both that restoration succeeds and that the URL survives.